The startup test only checks that the app has 12 modules. It does not check that the application installs its own stylesheet or that the deploy type is "production". A broken stylesheet or a wrong deployment setting could slip through. The test should verify both at startup.

At present StartTest calls start(), checks that the application class is NortaBexBitcoinTraderApplication, checks the app name and version through JavaScript, and then asserts that getModules().size() equals 12. Nothing in it looks at the stylesheet the application exposes, or at the ti.deploytype system property. A startup regression in either one would not be caught. The other files changing with this one probably make sure the application supplies ApplicationStylesheet and sets the deploy type, so the test needs to pin both down.

I'll keep the cast application in a local variable, app, instead of casting again. I'll fold the three facts into one string compared against "12 true production". Three separate asserts would stop at the first failure. One combined string shows every mismatch in a single failure message.

The stylesheet check uses instanceof ApplicationStylesheet, which also handles a null stylesheet. The property lookup passes a null default, so a missing ti.deploytype shows up as "null" in the message instead of throwing. The class does not need to be imported.